On the new home screen, when the user scrolls down the gift card list and the next page loads, the list jumps back to the top. The new cards should be appended to the list already on screen, and the user should stay where they scrolled to.

Every successful page load clears loadedGiftCards when page is 1, appends the new gccData, and then calls setDataIntoRecyclerview with a fresh ArrayList copy. That probably builds a new adapter each time, and swapping the adapter resets the scroll position. This is why a later page throws the user back to the top. To keep the position, I look at the adapter already attached to giftRecyclerview. If it is a NewAllGiftCardListAdapter whose giftCardList is the very same loadedGiftCards instance, and the page is greater than 1, I only call notifyItemRangeInserted. The range starts at loadedGiftCards.size minus the new batch size and covers the batch size. Otherwise, on the first page or when the adapter holds a different list, I fall back to setDataIntoRecyclerview.

For the identity check to hold, I have to pass loadedGiftCards itself rather than a copy. This means the adapter now shares the mutable list. The page-1 clear then mutates data the old adapter still holds, just before a new adapter replaces it. I should confirm that giftCardList is accessible and that setDataIntoRecyclerview does not copy the list. A test should load page 2 and check that the first visible position is unchanged and that the item count grows by the batch size. A page-1 refresh should still rebuild the list.